Several types and methods in the content sync code have unclear names, such as BlockPlan2, ContentSyncer2, SyncException2/3 and buildManifestLimits. The names say nothing about what each one does, which makes the code hard to read and review. They should be renamed to describe their roles. Behaviour must stay the same.

In ManifestValidator, the method buildManifestLimits checks a manifest against the local root, the orchestrator state directory and the coordination root. It rejects a manifest whose derived total byte count exceeds the protocol-derived limit. It then returns a BlockPlan2 holding the total block count and the derived byte total. Its Javadoc already says it "validates the manifest and returns its total block and byte counts." The method name suggests it builds limits, which it does not. The return type's name suggests a plan and has an unclear numeric suffix. I'll rename the method to validateManifest and the record to ManifestTotals so the names match the Javadoc. The validation logic and the (int) cast of totalBlocks stay as they are.

This is a rename across the codebase, not a behaviour change. Every caller has to follow. FileVerifier calls the validator and needs the new method name. ContentSyncer uses ContentSyncer2 and SyncException2, so it moves to BlockSyncer and SyncOutcomeException. Inside BlockSyncer, SyncException3 becomes BlockSyncException. BlockSyncer's method reference in PATH_CONTAINED_CHECK also has to point at the new class name. The stale Javadoc link FileVerifier#verify(Store, …) in ContentSyncer should become ContentMetadataStore. Other files that reference the old names probably still need a look. Existing tests should pass unchanged apart from renamed references. A compile plus the current validator tests should show that the totals and the limit errors are the same as before.